The text editing view compares its edit state and builds layout parameters with bare numbers: -1 stands for "not editing", -2 for wrap-content sizing, and 0 for the parent anchor in the keyboard bar's constraints. Readers have to know these values by heart, and a comment is needed just to explain what -1 means. I want these spots to use named values that say what they mean, with exactly the same behaviour, so the edit-state and layout logic is easier to read and harder to break.

Right now `applyEditState` switches the bottom bar into editing layout with `-1 != editStatus`, and the element-binding code shows `textSizeSelector` only when `-1 == this.state` and the element has no parent group. In the non-editing branch of the layout code, the keyboard bar gets `new ConstraintLayout.LayoutParams(-2, -2)` and `topToTop`/`bottomToBottom` set to 0, while `startToStart` in the same block already uses `ConstraintLayout.LayoutParams.PARENT_ID`. That mix is confusing: 0 and `PARENT_ID` mean the same anchor, and -2 means wrap content, but nothing in the code says so.

I'll use the framework's own `WRAP_CONTENT` and `PARENT_ID` constants. They resolve to -2 and 0, so the keyboard bar keeps the same size and vertical centering, and the block becomes consistent with the `startToStart` line. For the edit state I'll compare against a named "none" constant, `EDIT_STATUS_NONE`, in both places that currently use -1. I need to make sure this constant exists in the class with the value -1, and ideally that the other edit states are defined next to it. If a new value were picked instead, `this.state` might still start at or be reset to a literal -1 somewhere else, and then these checks would quietly give different results.

Other spots in the class probably still assign or compare a literal -1 for the state. Those should be checked and switched to the same constant so the meaning stays in one place. This is a naming-only change, so a test only has to confirm that behaviour is unchanged: with the state at "none", the bottom bar stays in its non-editing layout and the text size selector is visible for an element with no parent group; in any other state the selector is hidden.